Fragments and dialogs reach their localized UI text through a property called `connectionMonitor` and accessors such as `getConnectionMonitor()` and `resources360`. These names have nothing to do with connectivity and mislead readers. Localized strings should be reached under one clear, consistent name everywhere.

Today `BaseFragment` and `BaseDialogTransparentFragment` each hold a lazy `LocalizedStrings` from `AppContainer.localizedStrings()`. It is named `connectionMonitor`, carries a `@get:JvmName("connectionMonitorStrings")`, and has a cluster of aliases: `getConnectionMonitor()`, `resources360`, `lang()`, `localization()`, `localization`, and on the dialog base `strings` and `translateModel`. So HeightDataFragment reads its title, description and submit text through `getConnectionMonitor()`, LoginFragment goes through `connectionMonitor`, and ResetPasswordFragment goes through `resources360`. The same object ends up with several names, and the base fragment also tracks real connectivity (`connected`, `isOnline()`), so the name is actively misleading.

I'll make `strings` the backing property in both bases and drop `getConnectionMonitor()`, `resources360` and the JvmName. Every caller then needs switching to `strings`, including fragments and dialogs I haven't opened yet, and any Java callers of `connectionMonitorStrings` still need checking. The compiler will catch any caller I miss. Behaviour doesn't change, because each fragment still gets its lazy instance. For now I'll keep `lang()`, `localization()`, `localization` and `translateModel`, since removing them widens the churn. A build plus the existing UI checks on the text is enough.